When a user changes their phone number in the profile, the saved sign-in profiles still show the old number next to the new one. The server holds only the new number. Each country should keep a single saved number, so the new number takes the old one's place.

Right now saveMultiProfile copies the saved profiles and looks for an entry whose phone number equals the user's. After a number change, nothing matches. So a second entry is added for the same country, and the stale number lives on in the saved list and on the profile screen. I want the lookup keyed on country instead. An entry whose country name matches the user's country, ignoring case, gets the user's number; if no such entry exists, a new one is added. Saved entries with a null country name must be skipped so they never match. If two entries share a country, the loop keeps the last match. The method's doc comment needs updating to say it keeps one number per country.

A test should change the number on the profile screen and check two things: the new number appears, and the old one is gone. Alongside this, the customer-care number now comes from the country's config entry, so a test should pin down that support on the profile dials that number.